The scope analyzer refers to its histogram channel mode and focus-peaking color through scope-specific names. Those are now meant to be plain aliases of shared, general color types, so other code can use the same types. The analyzer should name the underlying types directly and keep its current behavior.

In ScopeAnalyzer, analyze compares the validated settings' getHistogramMode() against a local HistogramMode.Off to decide whether the histogram is enabled. focusPeakingRgb switches on a ScopeColor, and its Red case returns an opaque pure red via Companion.argb. HistogramMode is becoming a typealias of ColorChannelMode, and ScopeColor is becoming a typealias of PrimaryColor. Since an alias is the same type as its target, the analyzer can name ColorChannelMode.Off and PrimaryColor directly without changing any behavior. I prefer that to keeping the alias names. The aliases exist so that code written against the scope settings still reads naturally; the analyzer is a consumer of the general types.

The comparison against Off and the switch cases need no further edits. The constants from the old enums probably carry over to the new ones, but I still need to check that the other cases in focusPeakingRgb match PrimaryColor's constants one for one. I also need to check that any remaining callers still compile through the aliases. A test should confirm two things: that the Off mode disables the histogram, and that Red maps to argb(255, 255, 0, 0).